The screencasting screen's binding no longer matches its layout. Its layout's view IDs now use camelCase names (ivBack, ivKaiGuan, tvSheBeiName, tvStatus, tvTitle, tvTuiChu), but the binding still looks up the old snake_case IDs. Inflating the screen fails, or the wrong views get bound. The binding needs to resolve the renamed IDs so the screen opens and works again.

The binding for ActivityTouPingZhongBinding resolves each child with rootView.findViewById inside the missingId block. It stores the current ID in id so that a break reports the view that could not be found. It still asks for R.id.iv_back, R.id.iv_kaiGuan, R.id.tv_sheBeiName, R.id.tv_status, R.id.tv_title and R.id.tv_tuiChu. With the layout's IDs renamed to camelCase, those lookups probably return null, and the bind fails on the first one, iv_back. Some old names such as tv_title may still exist elsewhere in R and compile fine, which makes the mismatch easy to miss.

I am only changing the R.id constants each lookup uses. The field names, types (tvTuiChu stays a LinearLayout), and lookup order stay the same, so the reported missing ID still follows the same sequence. The lookups between ivKaiGuan and tvSheBeiName keep their IDs. I still need to check them against the layout. Other bindings and adapters in the project are being moved to different IDs in the same pass, and any Kotlin code that references these IDs directly needs a look too. A test should inflate the layout and bind it without error, with every field non-null.